In the GM magic item screen's edit mode, opening an item with an empty name field just shows a "name cannot be empty" toast. The fields never get filled with the item's magic name and description, and the confirm button does nothing. The screen should always prefill and wire confirm, and check for an empty name only when the user confirms.

In the `else` branch of `GmMagicItemFragment`, the empty-name check on `binding.edtName` runs when the branch executes, before the field has been filled. On first entry the field is empty, so the check always fails. The user gets the "物品名称不可为空" toast and focus on the field, and the code never reaches the prefill of `nameMagic` and `descMagic` or the `btnConfirm` click listener. Edit mode is effectively dead. The check is in the wrong place: it belongs to submission, not setup.

My fix is to run the prefill and listener registration unconditionally and move the `StringUtils.isEmpty` check inside the click listener. Only the save path is guarded, so clearing the name and pressing confirm still shows the toast and refocuses the field. The assignment to `magicItemVM.editedItem` and the rest of the handler stay as they are. A test should check that entering edit mode shows the item's name and description, and that confirming with an empty name shows the toast without saving.